In the template designer, the lab-only login shortcut has nothing to attach to through the designer's preferences, and a successful lab-only login leaves the menus showing the old mode. The shortcut should work on the designer's window, and the menus should update right away to match the new lab mode.

Today Preferences is the designer's view of its preference models. It looks values up by key and answers isClientOnlyEnabled from ImageMain.isTemplateDesigner. It gives no access to the window and no way to report that the lab mode changed. The login shortcut needs a Frame to bind its key handling to. After the login, something has to rebuild the menus so that entries depending on lab mode appear or disappear. I route both through Preferences rather than letting the shortcut code reach into ImageMain statics. That keeps the designer depending on this one view, and a test can substitute it.

I add getWindow, which returns ImageMain.instance as a java.awt.Frame, and fireLabModeChanged, which calls rebuildMenuBar on that instance. ImageMain.instance could be null early in startup or in tests. If so, getWindow returns null and fireLabModeChanged would throw, and whether callers guard against that still needs a look. The shortcut code also has to call these methods, and I should check that rebuildMenuBar exists and is public on ImageMain. A test should pin down that a lab-only login triggers exactly one menu rebuild and that the shortcut is bound to the window from getWindow.